The API-level checks in TextLayoutParams compare Build.VERSION.SDK_INT against bare integers (29 and 26). A reader has to recall which Android release each number means. These checks should name the release they gate on, so the intent is clear and matches the other version checks in the codebase.

TextLayoutParams has two version gates. One runs the break strategy and hyphenation frequency through a PrecomputedText.Params.Builder from API 29 up. The other appends the paint's font variation settings to the description string only from API 26, because the getter does not exist earlier. Both gates compare against raw numbers. The comments next to them explain the levels, but the comparisons do not say which release they mean. The same cleanup is happening in WindowInsetsCompat and QuoteWorker, so I want this file to match.

The replacement is Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.O for 26. These are compile-time constants with exactly those values, so behavior stays the same, including at the boundary levels. I keep the >= comparisons exactly as they are and change only the right-hand side. The existing comments still hold. No test should see any difference. The only risk is choosing the wrong code name, so I check that Q is 29 and O is 26.